On the lock screen that asks for the PIN after inactivity, the count of wrong attempts resets whenever a new lock screen appears. If the user enters a wrong PIN, leaves the app for another half hour and comes back, they get a fresh full set of attempts. That defeats the limit that is supposed to drop the saved PIN and send the user back to login. The count of failed attempts should persist across lock screens and should clear once the correct PIN is entered or the PIN is wiped.

Right now `DisconnectedPinFragment` keeps `remainingAttempts` as an in-memory field and only decrements it on a wrong entry. When the user leaves again and a new instance of the fragment is created, the field starts over from its initial value. So an attacker, or just a forgetful user, gets unlimited tries as long as they wait for the inactivity lock between guesses. On success the code removes `INACTIF_STARTING_TIMELONG`, and on exhaustion it removes `CODE_PIN`. Neither path records anything about the attempt count.

The fragment already writes to `mainSharedPreferences`, so that is the obvious place to persist the counter. I'll store `COUNTER_ERROR_CODE_PIN` after each decrement. In `onViewCreated` I'll read it back, defaulting to 3, so the first lock screen behaves as it does now. I could save it in `onSaveInstanceState`, but that only covers configuration changes and not a brand-new lock screen, so prefs it is. The key has to be removed in both terminal cases. If a correct PIN left a stale count, the next lock would start short. If an exhausted count survived into a newly created PIN, that PIN would lock out immediately. While touching `onViewCreated` I'll use the `view` parameter directly instead of the needless `view?.rootView` safe-call chain.

The shell test should pin this down. It types a wrong PIN, then simulates another thirty minutes away so a new lock screen appears, and continues. After three wrong entries in total it should land on `LoginFragment` with `CODE_PIN` gone. It's probably worth also checking that the counter key is absent after a successful unlock.